Several classes use meaningless names like `obj`, `i` and `intValue2` for parameters and locals, which makes the animation listeners hard to read. One example is `AnimationUpdateListener`, which drives the splash screen progress bar. The wanted outcome is descriptive names that say what each value is, with no change in behaviour, so future maintenance is easier.

`AnimationUpdateListener` takes a target and a kind. The constructor parameters are named `obj` and `i` even though the fields they fill are already called `target` and `kind`. In the kind-1 branch, the animated integer is capped at 95 before it goes to the splash activity's progress bar and percentage text. That value is called `intValue2`, which says nothing about its role. I will rename the parameters to match the fields and call the local `progress`. The other cases probably deserve the same look, but I am only touching what I can verify here.

This is a pure rename. The cap stays `> 95` mapping to 95. The `setProgress` and `setText` calls get the same value as before. Parameter order stays (target, kind), so callers are unaffected. `AnimatorStateListener` has the same constructor shape and gets the same treatment for consistency. There is no behaviour to pin down beyond the existing one: a test could check that an animated value above 95 still shows 95 and "95%".